AuthProvider's suspend-style methods take a continuation of an unclear type, app.context.d_2, where the standard Kotlin Continuation is expected. Callers can also only poll login state once. I want the interface typed with the real coroutine types, plus an observable stream of login state.

Right now every method on AuthProvider, from isLoggedIn to getToken, login and logout, returns Object and takes a d_2 typed by its result. The name d_2 is unclear. Kotlin callers and implementers can't treat these as ordinary suspend functions unless that parameter is kotlin.coroutines.Continuation. Sibling interfaces such as EventUploader and TagsService are moving to Continuation in the same pass, so I'll swap the import and the four parameter types here. The generic bounds stay as they are: Boolean, String, String and Unit. I'm not wrapping d_2 in an adapter, since that would keep the odd type alive.

Second, UI code that wants to react to login and logout has no way to observe state, so I'm adding isLoggedInFlow() returning Flow<Boolean>. Every implementation of AuthProvider has to gain this method. Those implementations probably still reference d_2, which needs a look. A test should check that the flow emits the new state after login and after logout, and that the suspend calls still compile and resolve from Kotlin.